Clearing the proxy server through the admin API does not work. Calling adminSetProxyServer with no proxy info fails with status -41 instead of succeeding. An admin should be able to remove a configured proxy, and afterwards the admin info should report no proxy.

When proxy_info is null, the request encoder still writes a 0 marker byte and finishes building the buffer. It then sets skip_call, so the socket call never goes out. The comment beside it says the caller then gets status -41, with transport code -89. The request is fully encoded but never sent, and a plain "clear the proxy" call reports failure. I want to stop setting skip_call in the null branch, drop the comment, and leave the 0 marker as it is so the request goes to the server.

I could instead treat -41 as success on the client when proxy_info is null. That would be wrong, because the server would never hear that the proxy should be cleared, and adminGetAdminInfo would probably keep reporting the old proxy. Sending the request is what makes the change take effect. I still need to check that the server reads a 0 marker as "no proxy" rather than rejecting it.

The test should clear the proxy with null info and port 0 and expect status 0. It should then fetch the admin info and assert that proxyInfo is null, so both the return code and the stored state are checked.